The consult entrance item in the dispatch chat no longer fits the reworked chat renderer base class: the time-label helper and the hosting-fragment accessor it calls have been renamed. It should build again and still show the timestamp and start consult activation when tapped.

Right now the creator's getView tags the row with its ChatItem and calls showTime(position, binding.timeView). The click handler reads consultId, an int widened to long, and checks whether getFragment() is a DispatchChatFragment before calling checkCanBeActivate. Otherwise it throws, but only when AppGlobals.isDebuggable. The chat adapter layer is being reorganised around it: the registry moves into the adapter package, the tail load is now loadTail, and a data-added listener is wired through the builder. So ChatItemRenderer probably exposes these helpers as bindTime and getChatFragment now.

I will switch both calls to the new names rather than keep the old ones as aliases on the base class, so there is only one spelling to maintain. The instanceof check, the cast and the debug-only exception stay as they are. The other dispatch creators probably call the same helpers and still need a look. A test should pin down two things. First, tapping the entrance inside DispatchChatFragment calls checkCanBeActivate with the model's consultId. Second, in a debuggable build any other host fragment raises the RuntimeException.